The cache service's public methods (downloadAssets, downloadBundle, deleteAssets, clearAsset, clearBizCache, loadAsset, loadSubAsset) return values typed with the opaque names fn3.a0_2 and fn3.a_2. Callers cannot tell from those names what they get back, and they must work with types whose meaning is unclear. These methods should declare and build standard RxJava types: Single for one-value results and Completable for clear operations. This should match the adapter, plugin and network interfaces being moved the same way, so the whole cache and plugin surface speaks one familiar reactive vocabulary.

Each of these methods in KskCacheService follows the same three-step shape. It first offers the call to its own PatchProxy hook. Then it asks the KskCacheAdapter hook on cacheDelegate. Then it asks the KskManager hook. Only when none of them answers does it call manager.checkInit() and build a reactive value itself. At each step the hook result is cast to fn3.a0_2, or to fn3.a_2 for the clear methods. The self-built values come from single-letter factories: p over a callable task, f over an observable-style source, and h over a completable source. Nothing in those names says what contract the caller gets.

The need is readability and consistency, not a behaviour fix. KskCacheAdapter, MessageGroupPluginImpl and PluginService are moving to io.reactivex.Single, io.reactivex.Completable and io.reactivex.Observable at the same time. If this class kept the old names, the adapter's return values would be cast across two vocabularies. The BundleCache interface this class implements probably has to change its signatures too, otherwise the @Override methods no longer line up. I still need to check that interface and its other implementations.

I am writing the standard types out fully qualified, io.reactivex.Single and io.reactivex.Completable, in declarations, casts and factory calls. I am not touching this file's imports, and the raw-typed locals and casts stay raw as they are now. The factories map one to one by role. AssetListCallable and DeleteByIdTask are callables, so they go through Single.fromCallable. DownloadAssetObservable, LoadAssetObservable and LoadSubAssetObservable are emitter-style sources, so they go through Single.create. ClearAssetCompletable and ClearBizCacheCompletable go through Completable.create. Those helper classes have to implement the matching RxJava source interfaces, so each one needs a look.

Some calls stay as they are: SingleUtils.wrap, and the r(...) mapping with AssetBundleMapper, AssetListMapper and SubAssetBundleMapper. The mapping step in loadSubAsset is still written load.r(...). Whether r resolves on the new type, or the mapping needs a different call, still needs a look, and SingleUtils.wrap must accept and return the new type. The comments about which results get mapped stay true. A result from the adapter hook is returned unmapped. A result from the manager hook still goes through the mapper. The control flow, including the PatchProxy.isSupport guards in loadAsset and loadSubAsset, keeps the same order and conditions.

One edge case is the hot-patch hooks. Any patch that still returns an object of the old type will now fail the cast at runtime instead of passing through. Existing patch payloads for these indices ("16", "14", "33", "15", "32", "6", "7" on the service, and the adapter and manager indices) probably have to be rebuilt against the new types. A second edge case is checkInit. It still runs only on the self-built path, never when a hook answers, and that does not change.

Tests should check the declared types: downloadAssets, downloadBundle, deleteAssets, loadAsset and loadSubAsset return a Single, and clearAsset and clearBizCache return a Completable. With no hooks active, a test should check that checkInit runs and the result emits through the mapper. With an adapter hook returning a Single, the same instance should come back unmapped. With a manager hook returning a Single, it should still be mapped. deleteAssets with an empty or duplicate-laden id list should pass the list through unchanged.